The notification stack flow in app.notification2 still converts from the old entities.NotificationStack type and produces the old stack class. The repository now has to expose a channel's stack as a flow of the app.notification4 stack model, built from the stored feed entity. A stored stack should come through mapped. A missing one should become the default stack, so that collectors never receive null.

Today NotificationStackFlow wraps a Flow of entities.NotificationStack? and emits app.notification4.NotificationStack. When a value is present, StackFlowCollector copies id, singleOnly, visibility (wrapped in PreloadLogger) and summary. When it is null, it falls back to the default stack. The stored row now comes from app.feed.entity.NotificationStack, whose fields differ from the old ones. Visibility is called visibilitySeconds there. Judging by the need for orEmpty, id and summary are probably nullable. The repository interface is also gaining getNotificationStack returning Flow<NotificationStackModel>.

I retarget the upstream type and the collector to the feed entity. I import NotificationStackModel under the alias NotificationStack, so the rest of the class and the default-stack branch keep their shape. When mapping, I read visibilitySeconds into PreloadLogger and default a null id or summary to an empty string. That keeps downstream non-null without adding another null path. A test should pin two things. A stored row with visibilitySeconds 90 maps field-for-field. A null maps to the default model, with id DEFAULT_STACK_ID, singleOnly true, no visibility and an empty summary. Fakes of the repository interface need stubs for the new members.